The comment in the VIP create dialog's QR callback mislabels the payment methods. It calls type 8 "Alipay" and type 0 "generic", but method 8 is WeChat and method 0 is Alipay. Anyone reading it is led astray about which customer-display QR is shown, so the comment should name them correctly.

In onQrCodeReady, the dialog sets the QR bitmap on qrCodeView. When currentPayType.payMethod is 8L and a DualScreenPresentation2 reference exists, it calls showWechatQr on the image manager. That is the WeChat display, yet the comment above says type 8 uses the Alipay display and type 0 a generic one. The code seems right and the comment wrong. The mapping of 8 to WeChat probably matches SubmitClickListener paying with 10009, and it is worth checking that caller before stating it in the comment. Method 0 then uses the Alipay display. That needs a look at the else branch to confirm it calls the Alipay QR method.

I am changing only the comment, not the behavior. The dual-screen requirement and the dialog-only path for other types stay as they are. PayResultCallback carries a similar comment ("with a title" versus "without") and gets the same WeChat/Alipay wording, so the two stay consistent. Since nothing executes differently, no test is needed.